The delete confirmation dialog and the delete layout do not compile. Their font weights and the row's vertical alignment use members that FontWeight and Alignment do not define, such as single-letter names. Give them real values, so the title and confirm labels render bold and the subtitle and cancel label render at normal weight. This should match the weights the other server-driven components use.

Right now DeleteAlertDialog and DeleteLayout point at FontWeight.r, FontWeight.f, FontWeight.i and Alignment.k. None of these are members of the Compose FontWeight or Alignment companions, so the file cannot build. The intent is still readable from where they sit. The title is larger than the subtitle, the confirm button and the delete button text are the actions to emphasize, and the cancel button and subtitle are secondary. I'll map these: i becomes W700 for the title, f becomes W400 for the subtitle and the cancel label, and r becomes Bold for "Yes, please" and the delete_button_text label. For the button row, Alignment.Top is a valid Vertical alignment for a Row, so I'll use it.

Bold and W700 give the same weight. I use W700 and W400 in the text styles, because HeaderSubtext, Header2 and Card1 now use exactly those values for their 20/16/14sp titles and their 14/12sp body text. I keep Bold where the placeholder was r.

Other component files had the same problem and are getting the same values in this sweep. Any that are left still need a check. A preview or screenshot test should confirm the dialog's title and confirm label are bold and its subtitle and cancel label are regular weight. The real proof is simply that the module compiles.